The client view of the replication synchronization provider lets callers create replication domains, but it gives no way to reach the replication server configured under the provider. Admin tools that manage replication need to read and edit that replication server through the client interface. That access should be added.

Right now ReplicationSynchronizationProviderCfgClient exposes the provider's own properties and createReplicationDomain. There is no accessor for the replication server child, so client code has no typed way to reach it. I am adding a getter that returns ReplicationServerCfgClient, which keeps the same client-side typing used for domains. Reading the child means going to the directory, which can fail. So the method declares LdapException and AdminException instead of wrapping them, and callers can tell a transport error from a configuration or definition error. That means two new imports. The child is probably optional, so the absent case needs a decision. I need to check how the other client getters handle it and match that.

Every implementation of this interface must now provide the method. That probably includes the generated or hand-written client implementation and any test doubles, and each of them still needs a look. A test should check that the getter returns the configured replication server and that both the absent case and an LDAP failure produce the expected exception.